The name MediaFormat is needed for the app's own enum describing the kind of media an item is offered in (audio, video, lossless and so on). The track format that adaptive sources carry currently uses that name, so the two clash. The track-format type needs a distinct name so both can coexist without confusion.

Right now the adaptive media source walks the items of the video group and reads each TrackEntry's format, typed as MediaFormat. It keeps the entries whose width and height are both not -1 and builds a list of Size3 from them for videoSizes. The type it uses is a per-track format record with width and height. That name is about to belong to a plain enum of media kinds, Unspecified through Unrecognized, which has no dimensions at all. So the type behind TrackEntry.format is being renamed to TrackFormat, and the references here follow it. The filtering and size collection logic stays exactly as it is.

I rename the track type rather than giving the enum another name, because the enum really is the app's notion of "media format". Its doc comment also tells files that need the platform codec format to import android.media.MediaFormat, which is another reason to keep TrackFormat clearly separate. TrackEntry's field declaration, the class file itself and every other reference probably need the same update. This is a compile-level change. A test should still confirm that entries with -1 dimensions are excluded from videoSizes.